The event sending code still imports the REST client from the old app.network package and calls the header lookup as headersFor. Both appear to be out of step with the current client library, so this file probably fails to compile. It needs to build against the relocated RestClient and the current ID manager method.

Right now EventBus imports RestClient from app.network. When it posts an event it asks idManager.headersFor(token) for the request headers. Across the project, RestClient is being imported from com.selvoro.horizonclient.network instead, and several files now alias logging.Logger as Logger2 rather than importing app.logging.Logger2. The old import path is on its way out. The ID manager's header method is probably called getHeaders now, so headersFor likely no longer resolves.

I'll switch the import to the new package and call getHeaders(token). Everything else in the send path stays the same: the JSON body with the slash unescaping, the debug log, the post call's other arguments, and recording the status code. I am not adding a shim or alias for the old name, because the other call sites are moving the same way. I still need to check that getHeaders returns the same header map shape. A test should confirm that the identity headers for the token still arrive on the POST.